The result screen's retry button gradient builds its list of colors through a project-local list helper (`collections.Lists`) instead of the standard Kotlin collection utilities. This should use the standard library call, so list creation is consistent with the rest of the codebase and doesn't depend on an ad hoc wrapper.

In SpeedResultScreen, the retry button's background gradient puts two Color values into an array. One is gradientStartColor from ThemeColors and the other is the header's accent color. The array becomes a List via Lists.listOf and is passed to LinearGradient with a rounded corner radius of 23. The only thing that needs to change is where listOf comes from. Kotlin's CollectionsKt.listOf over an array returns a list in the same element order, so the gradient's start and end colors and the rounded shape stay as they are.

I'm swapping the import for kotlin.collections.CollectionsKt instead of keeping the wrapper. Other files get the same treatment, for example a sequence-to-list call moving to SequencesKt.toList. Other uses of collections.Lists probably need a look before the helper can go. The check is that the button still renders the same two-color gradient in the same order.